When the app starts on a device that has no license yet, the main screen goes straight into software-update setup and the phone-number prompt. The license prompt should come first, and those other startup steps should wait until a license exists.

Right now `onCreate` in `MainActivity` fetches the `Apricot` instance. If the `SETUP_SOFTWARE_ON_UI` feature is enabled, it posts message 1 to the handler with a 1000 ms delay. Further down, it starts `startInputNumberActivity()` whenever `getPhoneNumber()` returns 0. Neither step knows about the license, so on an unlicensed install both can appear over, or ahead of, the license prompt. The phone-number screen would then be asking for data before the user can use the app at all.

I want one place that answers "is the license missing". `MainActivity` will ask it up front. When the license is missing, I hand the activity to that gate with `bindActivity(this)` and skip the delayed setup message. I also add the same condition to the phone-number check. Gating at the call sites is simpler than filtering message 1 inside the handler, because the message would otherwise still be queued.

One open point: once the license is granted, something has to run setup and the phone-number prompt. This is probably the gate's job or a relaunch of the activity, and that path still needs a look.

A test should pin down two cases. With no license, neither message 1 nor `InputNumber` fires. With a license, behaviour is unchanged.